ProPlayerTasksFragment no longer compiles against the code around it. BaseFragment now expects subclasses to set up their views through a protected hook instead of the old public initView(). The presenter's refresh callback has a differently named method. The static helper that fills the points text in the top bar now belongs to the pro player shop screen. The tasks screen should build again and behave exactly as before.

Right now the fragment overrides a public initView() to find the progress layout and start its animation. Its anonymous ProPlayerTasksPresenter.RefreshCallback implements onTasksRefreshed(tasksStatus, finishedTasksCount). After a claim or skip it updates the top bar with ShopBasePresenter.setPointsText(topBar, host.getPoints()). The new fragments elsewhere, RewardsFragment and BadgeCreatorFragment, override a protected setupViews() on BaseFragment, so initView is probably gone from the base class. The callback method and the points helper appear to have been renamed or moved in the same reshuffle. Those three references are why this file breaks.

I only rename and repoint. The override becomes protected void setupViews() with its body unchanged. The callback method becomes onStatus with the same parameters and still just calls showTasksStatus. Both calls to setPointsText go to ProPlayerShopFragment, which probably owns the helper now. I still need to confirm it there and check that it keeps the (topBar, points) signature. I considered keeping a local wrapper or an alias for the old names, but that would keep two ways of doing the same thing alive. I'd rather fix the call sites. Before finishing I'll grep for any other override of initView or implementer of onTasksRefreshed. A test should open the tasks screen, trigger loadTasks, and check that the status and the points text in the top bar update after a claim.